The red envelope row view holder no longer lines up with the shared base view holder, which now passes the bound item as nullable and exposes it as a property. The list rows should build and bind their title, deadline and amount as before.

Right now this holder overrides onBindViewHolder with a non-null RedEnvelopeData and reads the bound item through getMData(). The base BaseAdapter.BaseViewHolder probably now declares the data parameter as nullable and exposes the item as an mData property. If so, the old signature no longer overrides anything, and the getter calls may not resolve. The holder only reads scene_name, end_time_format and receive_price through safe calls, so a nullable item is already handled.

I'll make the parameter RedEnvelopeData?, keep calling super so the base stores the item, and read every field through mData?. I won't add null guards or any other behaviour. The same mechanical edit is needed in the other holders on this base, such as the wait-to-claim holder and the withdrawal record holder. In the wait-to-claim holder, the tag identity check must compare against mData. A test should bind a populated item and check that all three text views hold its values.